Loading a PicFont from an InputStream sometimes yields truncated or corrupted font data. This happens with streams from assets, resources, network or compressed sources, which may not report their full size or deliver it in one read. Loading should always receive the complete stream contents.

Right now `load(InputStream)` sizes a buffer from `is.available()` and makes a single `is.read(data)` call. Both are unreliable. `available()` only estimates what can be read without blocking, so it can return 0 or a fraction of the stream. A single `read` may also return fewer bytes than asked for, and its return value is ignored. The array passed to `load(byte[])` can therefore be short or have zeroed tail bytes, and the font parser probably misreads it.

I'll read in a loop into a `ByteArrayOutputStream` with a small fixed buffer until `read` returns -1, then hand `toByteArray()` to the existing `load(byte[])`. This needs no length up front and works for any stream. An empty stream now produces an empty array, just as before when `available()` returned 0. The method still does not close the stream. A test should load a font through a stream that returns data in small chunks and reports `available()` as 0, and check that the result matches loading the same bytes directly.